The Guardian alert tests press "Create alert", "Set location" and "Next step" by calling the click handler directly, so they pass even when a control sits below the fold, is clipped by its container, or is collapsed to nothing. A real user can only tap what the window shows whole, after scrolling to it. The tests should press controls the way a user does, scrolling first, and fail when a control cannot be fully seen. The recurring curfew flow should also pick a second weekday, Friday, and check that it is saved. Other suites should be able to tap controls the same way.

Today the Guardian tests find a control by id and call performClick on it. That goes straight to the listener, whether or not the view is on screen. The boundary flow (set location, then next step), the create step (button_create_alert), the recurring curfew step and setLocationAndSave all work this way. A layout that pushes the button past the bottom of the window, or squeezes it inside a scroll container, would still pass. These tests are meant to stand in for a person moving through the screens, so that gap matters.

I want one static helper that does what a person does. It asks the view hierarchy to bring the control's own bounds onto the screen, lets the main looper settle, checks that the whole control can be seen, and only then clicks. requestRectangleOnScreen, called with the control's local rect and immediate set to true, walks up through whatever parents there are. So I don't need to know whether a screen uses a ScrollView, a NestedScrollView or something else. After that, idling the Robolectric main looper lets any pending scroll or layout pass run before I measure.

The check itself needs care. isShown alone is not enough: it only looks at visibility flags up the tree, and it is still true for a view scrolled out of the window. getGlobalVisibleRect returns false when nothing is visible, and when something is visible it fills in the visible part. Comparing that part's width and height with the control's own catches partial clipping as well. I also require the height to be at least the larger of one and getMinimumHeight, so a control collapsed to zero, or squashed below its declared minimum, fails too. Comparing the two sizes as lists gives a failure message with both numbers in it.

The helper should be package-visible and static so other tests can reuse it. The departure-timer test in ElectricLandingTest will tap its edit text this way before clearing it, which checks that the field can be reached before the test types into it. I'm leaving the other direct clicks in GuardianTest alone for now, such as the every-instance selection, the contact checkbox in the email list and the monday toggle. Moving them all at once might hide which screen actually has a reachability problem.

For the recurring curfew, I'll tap friday through the helper alongside monday. Friday sits later in the weekday row, so it is probably more likely than monday to be pushed out of view. The saved schedule should then carry everyFriday as true next to everyMonday. I'll extend the existing assertion to a three-item list so one failure shows the type and both days. The checks that startTime and endTime stay null remain as they are.

What the tests should pin down is that each tapped control ends up fully inside the window after scrolling, with a real height. The flows still need to create and list exactly the alert they did before, with the same stored name. If any screen's layout turns out to leave its primary button clipped, the new assertion will point straight at it, and that is a layout fix, not a reason to loosen the helper.